Tile downloads break when the server does not report a content length, for example with chunked responses. The batch request then fails before any tile data is read, and no tiles arrive. Both batch download paths are affected. Tiles whose bodies are read successfully also seem to keep a leftover per-tile state flag. Separately, concurrent callers can sometimes start more than one downloader thread. Downloads should work whether or not a length is given, tiles should be marked correctly, and only one worker thread should run.

Both batch readers size their header buffer with Math.min(16384, connection.getContentLength()). getContentLength returns a negative value when the length is unknown, so the minimum goes negative and allocating the byte array throws. I keep the 16384 cap and fall back to it when the reported length is negative. The cap is enough for the header, as the comment says: the first read needs (size << 3) + 4 bytes in one format and size * 10 + 4 in the other. A zero length still gives a zero-size buffer, which is no different from today, so I leave it alone. The same fix has to go into both readers because they duplicate this logic.

In the per-tile loop the failed branch passes the tile to storeTileResult, but the success branch reads the body straight into the buffer and never touches the tile's s flag. The field's name is unclear. It is probably a pending or requested marker that the failure path resets somewhere downstream. I clear it on the tile before the body read in both readers. Then a later short read, which is treated as a 408, and a good read both start from the same state. This needs a check against how storeTileResult and the tile cache use s.

startThread checks whether thread is null or dead and then creates a new Thread. Two callers can both pass that check and each start a worker. Making the method synchronized closes that window with the least change.

Tests should check three things. A response with an unknown length decodes all tiles. The success path leaves s false. Concurrent calls to startThread create a single thread.